MultiHandler sends a lot of simple work through thin local wrapper classes instead of calling the platform and library APIs they wrap. These include the ContentInfo builder helpers, the capture-policy and spatialization helpers, the SDK-version holder, the MIME check, the renderer-support factory, the null checks, and the whitespace-appending text helper. Each wrapper is one more indirection to read past and keep in sync, and it hides which real API is being called. Replace these with direct use of the Android, media3 and jsoup APIs. Behaviour, including the SDK gating and the returned support values, must stay exactly the same.

Right now MultiHandler reaches the Android and library APIs through local helper classes. The ClipData constructor builds its target with ContentInfoHelper.create. setExtras, setFlags and setUri go through ContentInfoHelper.applyExtras, applyFlags and applyUri on a cast ContentInfo.Builder. The AudioAttributes path reads LineParser.SDK_INT and calls CaptureHelper and SpatialHelper. resolveImageSupport uses MimeUtil.isImage and RendererSupport.create. The touch path uses Checks.throwUninitialized and Checks.checkNotNull. Text serialization uses TextAppender.append. Reading the code means jumping into each wrapper just to learn that it forwards one call.

These look like one-line forwarders, so I plan to call the real APIs directly. That means ContentInfo.Builder's constructor and its setExtras, setFlags and setLinkUri. It means Util.SDK_INT for the version, and setAllowedCapturePolicy and setSpatializationBehavior on the AudioAttributes.Builder. It means MimeTypes.isImage and RendererCapabilities.create, and StringUtil.appendNormalisedWhitespace for the normalised text append. For the null checks the sibling classes are moving toward BooleanUtils, so I use BooleanUtils.throwUninitialized and BooleanUtils.requireNonNullSimple here as well. That keeps the "touchUtils" uninitialized message and the layout checks as they are. The alternative is to keep the wrappers and only clean up names, but that keeps the indirection that is the actual complaint. The wrappers may also exist to keep newer-API calls out of old-SDK class verification. I still need to check whether that matters at this project's minSdk. The calls stay inside the same sdkInt >= 29 and >= 32 guards, so runtime gating does not change.

The edge cases are mostly about keeping semantics the same. setLinkUri must match whatever applyUri did; I should confirm the wrapper really set the link URI and not something else. In resolveImageSupport, the AVIF branch needs sdkInt >= 34 and HEIC/HEIF need >= 26. JPEG, WebP, BMP and PNG always return create(4, 0, 0, 0), any other image type falls back to create(1, 0, 0, 0), and a null or non-image MIME returns create(0, 0, 0, 0). All of these values stay as they are. The text branch keeps its condition: non-inline nodes that are not PreNode get whitespace normalisation with the trailing-space state from TextNode.endsWithSpace, and everything else is appended verbatim.

Other files need the same treatment, and probably already get it in the same sweep. TaggedHolder, MultiTypeCallback and PlayerEventListener move to Util, BooleanUtils, MediaCodecUtil, Assertions.checkStateNotNull, ColorInfo and WebvttCueParser. Once nothing calls the old helpers, they can probably be deleted, but I have to search the project for remaining callers first. I need imports for StringUtil, RendererCapabilities, MimeTypes and Util. ContentInfo, AudioAttributes and BooleanUtils must already resolve in this file, and I should verify that.

There is also the touch handler path. Checks.throwUninitialized is followed by throw null, which only exists to satisfy flow analysis. I keep that shape so the compiler's view of reachability is unchanged.

For tests, I want resolveImageSupport checked for each MIME type at SDK levels on both sides of 26 and 34, plus the null and non-image cases. I want the AudioAttributes built at SDK 28, 29 and 32 to show the capture policy and spatialization set only where the guards allow. I also want a ContentInfo round trip confirming that extras, flags and the link URI land on the built object, and a text-serialization case showing that whitespace is collapsed outside pre and inline nodes and kept verbatim inside them.